The Robolectric tests for decoration audit, decoration inspection, device repair and quality checks each rely on their own small view helpers for the same chores. Decoration tests borrow tapping helpers from a quality-package class and keep their own for picking from a dialog, choosing a filter option and loading a photo. Device repair has a separate screen helper. Using one test area's helpers from another is confusing, and near-duplicate helpers drift apart. I want one shared place for these view helpers that every test uses, with each test's behaviour and assertions left exactly as they are.

Right now the decoration audit test imports `Ui` from the quality test package for `tapInLists`. It also calls `Decor.choose`, `Decor.pick` and `Decor.photo` from what is probably a decoration-local helper, and it uses `Decor.rows` to read the list contents. The decoration inspection test does the same with `Ui.openTile` and `Ui.tapInLists`. The device repair test has its own `Screen` class with `tap`, `layout`, `find` and `shows`. The quality test uses `Ui.tap`, `Ui.all` and `Ui.tapInLists`. These are generic view-tree operations: find a view by text, tap inside a list, select a spinner-like option, pick from a dialog, fill a picture grid. They just happen to be scattered across feature packages.

The import of `com.peldedor.worksheet.app.quality.Ui` inside a decoration test is the clearest sign. The decoration test then depends on the quality package for plumbing that has nothing to do with quality checks.

My plan is a single `Views` class at the test root, `com.peldedor.worksheet.Views`, next to `Host`. It gathers the helpers under one roof. I could have kept `Ui` and just moved it, but its name says nothing, and `Screen` and the decoration helpers would still overlap with it. So I merge them instead. Where names collide or mislead, I rename. `Screen.shows` becomes `Views.appears`, because `Host.shows` already exists and the device repair version probably lays the screen out first, so the two must not be confused. `Screen.find` becomes `Views.first`. `Screen.tap` becomes `Views.tapLaidOut`, so it stays distinct from the plain `Views.tap` that quality uses. I keep `tapInLists`, `openTile`, `all`, `choose`, `pick`, `photo` and `layout` under their old names, since their meaning is already clear. `Decor.rows` reads decoration list rows specifically, so it stays in `Decor`, and the audit test keeps calling it there.

Edge cases are about keeping behaviour the same. `Views.choose(list, R.id.clsStatus, 1)` must still select the same option index. `Views.pick(1)` must still act on the currently showing dialog, because the audit test expects "审核驳回" afterwards and the inspection test expects "异常". `Views.photo(activity, name)` must still return what `PicGridView.setPicList` expects. `tapLaidOut` must still do the layout pass that device repair needs before tapping a RecyclerView entry like "设备报修". If I merge two helpers that did slightly different things into one method, a test can silently change what it clicks, so I copy the bodies rather than unify them.

Beyond this file, I have to update every caller. That covers the decoration, decoration audit, device repair and quality tests, and probably others that I still need to look for by grepping for `Ui.`, `Screen.` and the moved `Decor.` methods. After that I delete `Ui` and `Screen` and trim `Decor` down to `rows`, if nothing else still uses them.

No new test is needed. The existing tests are the check: each one should pass unchanged in its assertions. For example, the audit flow should still find "一街区-1号楼1单元202" after the status filter, and the filter on 二街区 with 审核驳回 should still land on "暂无数据". If any of these fail after the move, a helper's behaviour shifted and I fix the helper, not the assertion.